The query and summary screen, like several other activities in the app, carries many local variables that are assigned and never read. Examples are dialog builders that are never shown, menu label strings looked up and then dropped, a cursor row count, version code and package name values, a SQL string that is built and never run, and a clicked list item that is never used. They fill the build with unused-variable warnings, hide real problems, and make the query code harder to follow. Please clear them out without changing what any screen shows or does.

In this activity, each of the four menu and summary builders looks up an edit label through the strEdit10 to strEdit14 array indexed by get_setm(), stores it in editstr, and never reads it. Only sumstr, from the parallel strSum array, is used. The two cursor loops that build list rows do the same thing on every pass: they read getCount() into xsnum and create an AlertDialog.Builder that is never shown. The version lookup reads versionCode and packageName next to versionName, but only versionName is used. The spinner setup concatenates a full storage query into s1 and never runs it. The item click listener fetches the clicked object into obj and ignores it. Several query methods, including cxdd_px, save_sql_date, save_sql, save_sql_mc and the two date-range summaries, each create a builder they never use.

The cause is the same everywhere. These are leftovers, probably from debugging or copy-and-paste between methods, and none of them feeds into later logic. I plan to delete the dead statements outright. I do not want to annotate them with @SuppressWarnings("unused"), which some sibling activities already use; that only hides the noise. I will also take those annotations off where the bodies become clean. I am also not routing the builders into some shared helper, because nothing ever shows them.

I need to make sure each removal has no side effect that matters. Creating an AlertDialog.Builder only builds an object, and nothing calls show() or create() on these. getString(edit[m]) is an indexed lookup on the same m that sum_str[m] is still indexed with on the next line. If m were ever outside the array, the sum lookup would fail in the same place, so behaviour stays the same. getCount() on the cursor runs after the row's columns have already been read, so dropping it should not change how the cursor is filled. The PackageInfo fields are plain reads.

The s1 string is the one case to check with care. Building it indexes zhdesk[mm], so removing it also removes that index operation. If mm could ever be outside the five entries, this path used to throw and now will not. It is probably always in range, but I will confirm how get_setm() is bounded. I also need to check whether zhdesk is still read anywhere in that method. If not, it becomes dead in turn and should go as well.

The same cleanup applies across the other activities. DataHandle, CodeInput and ImageInput have the same unused builders, label lookups such as the strInto arrays, version code and package name reads, and the unused ss mode-name arrays. Their @SuppressWarnings("unused") annotations and now-unused imports such as TextWatcher should go too. After the edits I will recheck imports in this file. AlertDialog is probably still used elsewhere here, but it is worth confirming so no new warning takes the place of the ones removed.

There is no new behaviour to test. What matters is that the build produces no unused-variable warnings for these methods and that the screens behave exactly as before. A manual pass should open the query screen in each of the five setm modes and check that the menu still shows the right sum label. It should also run the date-range, detail and batch queries and confirm the list rows and totals match, select an item from the spinner with checkbox4 on and off, and open the version display.